The texture manager keeps its reload state in a static field named `requestState_2`. The name says nothing about what the field holds. That makes the reload handshake between the render, game and main loops harder to follow, and the public getter `getRequestReloadState` returns a field whose name does not match it. The image box control has the same problem with a `filter_2` field. Both fields should get descriptive names. Behaviour must not change: reloading textures and applying filters should work exactly as they do now.

In the texture manager, `requestState_2` carries the texture-reload handshake. A non-forced `loadInTextures` call sets it to WAITING and stores `texturePackID`. The confirmation method does the forced reload only when it is WAITING and "render", "gameloop" and "mainloop" have all confirmed, with the call coming from "mainloop". The field then moves to WORKING, and back to INACTIVE once the reload finishes. The forced path in `loadInTextures` also sets WORKING and ends by setting INACTIVE after loading `ascii`. Nothing is wrong with this logic. The problem is only the unclear name, which hides that this is the reload request state and clashes with `getRequestReloadState`.

I'll rename the field to `requestReloadState` so it matches the getter. That means updating every read and write: the initializer, the WAITING check, the WORKING/INACTIVE transitions in the confirmation path, the getter's return, and the three assignments in `loadInTextures`. The field is private, so no other class should break, and the public getter keeps its name. I won't rename the `requestState` enum type or the getter, because callers probably use them.

Image_box has `filter_2`, which I'll rename to `filter`. That name is also the parameter of `setFilter`, so the assignment there has to become `this.filter = filter`. Otherwise the parameter would just be assigned to itself and the filter would never be stored. The render loop's `apply_filter` call should then read the field. This is a pure rename, so existing behaviour is the test. Reload should reach INACTIVE only after all three confirmations arrive with the last one from mainloop, and `setFilter` should actually change the colours an Image_box renders.